Tapping the action in the bubble banner popup does nothing useful: the configured popup action is only reported as unsupported and never carried out. It should actually run, with the dialog's page source attached. The listener also needs to build against the current tracking-event package layout.

Right now the click listener turns `bubbleBannerDialog.popupAction` into a `JSONObject`, creates a `BridgeCommand` through `Companion.create` with the context and `pageSource`, and then calls `reportUnsupported()`. So the user taps the banner and nothing happens. I want to build the command through `BridgeCommand.BridgeCommandFactory.create` with the same three arguments and call `execute()`. That way the bridge dispatches the action the same way other callers probably do, and I don't teach the Companion path to run things. The `OpsTaskClickEvent` import also has to move from `app.track.event` to `app.track`, in step with `OpsTaskViewEvent` in the dialog.

Nothing else in the flow changes. A `JSONException` is still only logged under "BookRecommendDialog", and the method still returns right after dispatching. I still need to check how `execute()` behaves when the context is finishing or the action type is unknown. A test should confirm two things. A tap with a valid `popupAction` calls `execute` with the dialog's context and `pageSource`. Malformed JSON is logged without a crash.